The key-event helper that fragments use to send synthetic DPAD presses is being renamed across the codebase. The singer list fragment still refers to the old class name, so it no longer compiles. It needs to point at the renamed helper while keeping its focus behavior the same.

In OttSingerListFragment, after viewHelper.prepareSearch() the fragment sends a synthetic DPAD_UP through KeyHandler.sendKeyAsync. It then runs an Observable.timer of 100 ms and requests focus on the main thread, and the comment says the error path also requests focus. The KeyHandler class is being replaced by KeyCtrlManager, which offers sendKeyAsync and sendKeyDelayed. Sibling fragments such as OttPlayListFragment and OttHostServerIpSettingFragment are moving to it too, so this file has to follow or the build breaks on the import.

The fix is a plain rename of the import and the call. It stays sendKeyAsync, matching the other fragments. Keeping a KeyHandler alias would only keep the old name in use. The timer, schedulers and focus request are left unchanged, so behavior should stay the same as long as KeyCtrlManager.sendKeyAsync behaves like the old method, and that is worth checking. A focused test would confirm that one DPAD_UP is dispatched and that focus is requested about 100 ms later.